The city list adapter is confusing to read because its list field, its constructor parameter and its local variables are all named as if they held users, while they actually hold `ICity` entries. Anyone maintaining the letter-header logic has to translate "user" into "city" in their head at every step. Please rename these so the code talks about cities throughout. Nothing visible should change: the row count, the items returned, the names shown and which rows get a letter header must stay exactly as they are today.

The adapter stores a `List<ICity>` in a field called `users` and takes it through a constructor parameter of the same name. `getCount` returns 0 when that list is null and its size otherwise, `getItem` returns the entry at the position, and `getView` pulls an `ICity` into a local called `user`. It passes that to `initContactor`, which decides whether the letter header `zimu` is shown by comparing `getpName()` with the entry before it. Every type in play is `ICity`, yet every name says "user". It is unclear why the names don't match the type, but the mismatch is the whole problem: the code works, it just reads wrong.

I rename the field and constructor parameter to `cities` and the `ICity` locals and the `initContactor` parameter to `city`. I choose a plain rename over a comment explaining the mismatch, because a comment would have to be read and trusted at every use, while correct names explain themselves. I keep the scope to the user/city naming and leave the other oddities in the class, such as `contex`, `positon` and the method name `initContactor`, to keep this change focused and easy to check.

None of this should change behaviour. The null check in `getCount`, the indexing in `getItem` and `getView`, and every comparison and bound in `initContactor` stay as they are, with only the identifiers changed. The field is private and Java callers pass constructor arguments by position, so no call site needs touching. I still need a quick look for any reflection or subclass that might refer to the old field name, though with a private field that is unlikely.

A test should confirm nothing moved. It should check that `getCount` is 0 for a null list and equals the list size otherwise, that `getItem` returns the same object that was passed in at that index, and that a short list grouped by `getpName` shows and hides the `zimu` header on the same rows as before the rename, with the first row always showing its header.